The class behind the remembered callbacks in ReopenKeyForm and RotateKeyForm is named ViewModelReference2. That name says nothing about what it holds, which is a bound reference to AccountViewModel's two-argument key methods, reopenKey and rotateKey. Readers have to open the class to learn its purpose. The class should carry a name that states its role, and its behaviour should stay exactly as it is.

Today both composables build a remembered ViewModelReference2 when viewModel changes or nothing is remembered yet. They pass arity 2, the viewModel receiver, AccountViewModel.class, the method name and JVM signature, flags 0, and a kind byte: 2 for reopenKey, 3 for rotateKey. The class's own doc comment already says it is a bound reference to a two-argument key method of AccountViewModel. The generic numbered name is the only problem. I'll rename the class to AccountKeyMethodReference, rename its constructor with it, and move it to a matching file.

This is a pure rename. The arguments, kind bytes, remember/changed logic and the FunctionRef and ComposableCallback supertypes all stay the same. I still need to search the project for any other use of ViewModelReference2, such as a dispatch on kind or a reflection lookup by name, and update it. A test should check that each form still remembers a reference with the right method name, signature and kind. It should also check that the reference is rebuilt only when viewModel changes.